DispatchMapper still relies on the project's own helpers for Kotlin interop: a custom unit singleton, its own parameter-check utility, and direct field access on IndexedValue. These are out of step with the Kotlin runtime the class already builds on (Function1, Sequence). The mapper should use the standard Kotlin runtime equivalents so its behaviour and return values match what Kotlin callers expect.

DispatchMapper is a Function1 that switches on an index and casts obj per case. Case 0 takes a Sequence, null-checks it through Checks.checkParameter and returns its iterator. Case 1 checks an IndexedValue the same way and reads its value field directly. Case 3 calls intValue on a Number, discards the result and returns UnitValue.INSTANCE. The class already imports kotlin.jvm.functions.Function1 and kotlin.sequences.Sequence, but the check helper and the unit value come from the project's support and core packages. That matters because Kotlin code consuming these functions compares results against kotlin.Unit, so a different singleton is a real mismatch and not just a matter of style.

I'm replacing Checks.checkParameter calls with Intrinsics.checkNotNullParameter, keeping the "it" name so the failure still names the parameter. I'm switching indexedValue.value to getValue(), the accessor Kotlin exposes to Java, and returning Unit.INSTANCE in case 3. A null Sequence or IndexedValue should still fail at the check and never reach iterator or getValue. The other cases stay as they are. I still need to check whether UnitValue and Checks have other users before deleting them. Tests should cover that case 3 returns exactly Unit.INSTANCE, that case 1 returns the wrapped value, and that passing null to cases 0 and 1 throws.